Chunk borders show every nearby chunk edge in the same colour, with dispenser chunks in their own fixed colour. Nothing marks the chunk the player is standing in, so finding your own chunk among the grid means counting lines. I want a Current Chunk option, toggled by its own key bind, that draws the player's chunk in a dedicated colour on both the horizontal and vertical lines. The highlight should follow the player as they cross into another chunk and disappear when the key is pressed again. Shared edges should appear once, in the highlight colour.

Every four ticks the tick handler rebuilds the segment lists: `horiz` and `vertical` for normal chunks, and `horizDispenser` and `verticalDispenser` for chunks whose hash is in `dChunks`. For each chunk in the loop it picks a target list pair based on the dispenser flag and appends the four horizontal edges at height y and the four vertical posts from 0 to 256. Afterwards it removes normal segments equal by `Pair.equals` to a dispenser segment, so a shared edge is drawn once. At render time it may rewrite the y of the horizontal lists, then emits one `DanLineRenderEvent.Line` per list with its colour. The player's own chunk gets no special treatment at all.

The cleanest fit is a third category beside normal and dispenser. I'll add `horizCurrent` and `verticalCurrent`, clear them alongside the others at the start of each rebuild, and mark a chunk as current when the toggle `currentChunk` is on and `chunkX == startX && chunkZ == startZ`. `startX` and `startZ` are probably the player's chunk coordinates taken with `>> 4`; I should confirm that before relying on it. The list choice becomes current first, then dispenser, then normal. Current has to win because the player standing in a dispenser chunk still wants to see where they are.

I could instead recolour segments at render time by comparing positions against the player's chunk. That duplicates geometry logic in the render path and fights the existing pattern, where classification happens once per rebuild and rendering just draws lists. Keeping to the list-per-colour scheme means the new colour, `currentChunkColor`, is simply one more `Line` in each of the horizontal and vertical blocks.

The edge sharing mirrors the dispenser case. Neighbouring normal chunks produce segments identical to the current chunk's edges, so `horiz` and `vertical` must also drop anything contained in the current lists. Otherwise the normal-coloured line overdraws or competes with the highlight. The horizontal y rewrite in the render path also has to cover `horizCurrent`. If I forget it, the current chunk's square stays at the rebuild height while the rest of the grid follows the player's y between rebuilds.

Movement is handled by the rebuild: when the player crosses a boundary, the next rebuild (up to four ticks later) classifies the new chunk as current and the old one falls back to normal or dispenser. When the toggle is off, nothing is current and the lists stay empty. I still emit the `Line` for them, so an empty line with the highlight colour goes out, which matches how the dispenser lists behave when empty. The toggle itself needs a key bind setting, `toggleCurrentChunk`, and the colour setting; those live in the settings declarations elsewhere in this class and still need a look to place properly.

The test should enable the module with the key bound, press it, wait a rebuild, and check the vertical line for the current chunk. It should hold exactly eight points, the four posts of the chunk at the origin, in the highlight colour. Then it should move the player to x 24, z 8 and see the posts shift to the 16–32 chunk. A second key press should leave that coloured line empty. That pins the toggle, the follow behaviour, the colour, and the clearing between rebuilds.